Several names in the MachineBridge enum are misspelled or misleading. The cached middleware package name field is spelled "mddle", uninstallPackage calls its argument a path when it is a package name, and other methods use passWord, act, lists and packagenames. This makes the class harder to read and search, and the uninstall parameter in particular invites callers to pass a file path. Please give these names clear, consistently spelled forms and keep the Javadoc and comments in step. Runtime behaviour, method signatures as seen by Java callers, and every Bundle key sent to the middleware must stay exactly the same.

MachineBridge is a thin layer over MachineHelper. Each method builds a Bundle, calls a named remote method and sometimes reads a result back. Several identifiers along the way read badly. The private static cache for the middleware package name is mddlePackageName. uninstallPackage takes packagePath, yet the value goes straight into putOnlyPackageName, and the inline comment even says "packagePath is sent as the package name". clearSysUnlockPassword takes passWord and stores it under the key "password". stopLockTaskPackages names its Activity act. setApplicationHidden names its list lists. The Huawei whitelist and accessibility-services methods use packagenames in lower case. None of these is a bug, but each costs a reader a moment, and the uninstall name actively misleads.

So the work is a rename-only pass. The cache field becomes middlePackageName, everywhere it is read or assigned in getMyMiddlePackageName, and also in the Javadoc above that method, which mentions the field by name. The uninstall parameter becomes packageName. I'll rewrite its comment so it no longer describes a path being sent as a name. The @param tag changes with it. passWord becomes password and act becomes activity, with matching @param tags. lists and packagenames both become packageNames, so the package-list parameters share one spelling across the class.

I'm choosing plain renames over anything more ambitious the code might suggest. For example, I could drop the unchecked (ArrayList<String>) cast in the accessibility methods, or make getMyMiddlePackageName stop resetting the cache on failure. Those would change behaviour, and this task is meant to be safe to review at a glance. The Bundle keys "keepData", "password", "setAllowAccessibilityServicesList" and "removeAllowAccessibilityServicesList" stay as they are, as do the remote method names passed to call. Only local and private names move.

There are a few edge cases to watch. In setApplicationHidden the loop variable is already called packageName, so the new parameter name must be packageNames, not packageName, because Java rejects a local variable that redeclares a parameter's name. With that name the two stay distinct. The field is private static, so nothing outside the enum can refer to it. Parameter names are not part of a Java method's binary or source signature, so Java callers are unaffected. I also want to check that no reflection or string lookup uses the old field name, though that seems unlikely for a private cache.

The Chinese Javadoc summaries stay untouched. I'm only updating the @param lines and the English comments that name the renamed identifiers, so the documentation doesn't point at names that no longer exist.

Since behaviour should not change, the main check is that the module still compiles, including any Kotlin sources. A focused test would pin down getMyMiddlePackageName's caching. With a stubbed MachineHelper, a non-empty reply should be returned and not re-fetched. A null reply or an exception should return "" and query again on the next call. A second test would confirm that uninstallPackage still puts the given string in as the package name alongside keepData, and that clearSysUnlockPassword still writes its argument under "password". Those are the spots where a rename slip would silently send the wrong value.